When a match link carries an id the server does not know and the phone is offline, the match page shows the error page whole. The match-day header's back arrow and filter icon can still show beside it, though. The error page should stand alone so the user sees one clear screen.

The test anUnknownMatchOfflineShowsTheErrorPageWhole checks only the error view. It confirms that imageBackArrowErrorpage and imageView4 are seen through LauncherPath.seen and have drawables. It never asks what stays visible around the error page. The match-day header's imgLeftBack and ivExploreIcon could still be seen next to the error view or through it, and the test would pass. "Whole" only says the error page is complete, not that it is the only thing the user sees.

I will extend the same test rather than write a new one, because the setup (the unknown id while offline) is the same. In the centre view, I will look up imgLeftBack and ivExploreIcon. I will assert that each exists and is not seen, and use the resource entry name as the failure message, as the existing loop does. Requiring non-null matters. A missing view would otherwise pass as "not seen" and hide a layout rename. The doc comment gets "and alone" to match. Whether the screen code already hides the header still needs a look.